The tasks screen looks up its layouts, strings and options menu through several separate holder classes: LayoutIds2, StringIds4 and MenuIds. Other PIM screens, such as notes, the task list fragment and the calendar activity, are moving to the app's generated R class. Until the tasks activity moves too, resource references stay split across two schemes. That makes it hard to see which resources the screen uses and easy for one scheme to drift from the other. The activity should refer to the same resources, with the same behaviour, through the package's standard resource class.

Today TasksActivity gets its resource ids from three holder types: LayoutIds2, StringIds4 and MenuIds. It uses LayoutIds2 for the activity layout and for the drawer item, header item and section-title layouts. It uses StringIds4 for the drawer open and close descriptions passed to markReadOnClose, for the "all tasks" label, the nav menu header, tasks_folder_name, and the mark_complete and mark_delete labels in getActionModeWhitelistedActions. It uses MenuIds for tasks_list_menu in onCreateOptionsMenu. The drawer and list logic does not depend on which class supplies these ints; it only needs them to point at the right resources.

The need is consistency. NotesActivity, TaskListFragment and AllInOneActivity are being moved onto com.zalrenex.maas360.android.pim.R at the same time. If this activity keeps the holder classes, the same resource names, like open_navigation_drawer, all_tasks and mark_delete, are reached two ways in one module. So I import the package R and point each reference at R.layout, R.string or R.menu under the same resource name. Then I drop the three imports that are no longer used. I keep the names identical so that no layout XML, string or menu file has to change.

I stay at this scope on purpose. The file also uses ViewIds6 for view ids such as maas_common_toolbar and drawer_layout, and imports DrawableResources4. TaskListFragment keeps ArrayResourceIds3 and its ViewIds6 calls as well. It is tempting to convert those too. But the other files in this pass also leave their view-id and array holders alone, so I touch only layouts, strings and menus here and leave the rest for a separate step. That keeps each step easy to review. Wrapping the holders in a helper is not worth it; R is the standard place for these ids.

The edge cases are about whether each name really exists in R with the same meaning. Every name I swap in, such as tasks_activity_layout, task_drawer_item, task_drawer_header_item, drawer_list_section_title, tasks_list_menu, nav_menu_header, tasks_folder_name, mark_complete and all_tasks, has to be present as the matching resource type. I need to confirm that StringIds4.all_tasks and R.string.all_tasks do not resolve to different strings. The action-mode whitelist compares localized labels, so a wrong string id there would quietly stop complete and delete from being allowed, with no crash. The all-tasks fallback in selectFolder(-10, ...) and the title set in callSuperOnCreate also depend on that string.

Other parts of the code may still import LayoutIds2, StringIds4 or MenuIds, so I must not delete those classes yet. Other files still need a look before those holders can be removed. The build must compile against the pim R package, which probably means this activity lives in a module that generates that R. I should check that the import resolves there and is not from a different package's R.

A test should show that, after the swap, the activity inflates tasks_activity_layout without error. It should show that the title falls back to the "all tasks" string, and that the drawer's first entries are the nav menu header and an "all tasks" folder with id -10. It should check that onCreateOptionsMenu inflates the tasks list menu. It should also confirm that getActionModeWhitelistedActions returns exactly the localized mark_complete and mark_delete labels, in that order.